The core XML layer has consolidated its element event handler types, but ValueAttributeHandler still declares and imports the old `EventHandler` type. As a result, the diagram transform probably no longer compiles against the current core. This handler should work with the current listener type. Layout-node values must still go to a registered diagram handler when one exists, and otherwise fall back to plain start and end element events.

Today both `sendStartEvent` and `sendEndEvent` ask `cursor.getEventHandler(XmlNamespace.openxml_drawing_diagram)` for a handler and store the result in a local `EventHandler`. If a handler is present, they cast it to `DiagramElementHandler2` and call its layout-node methods; the start path also installs it as the namespace handler for the level. Otherwise they fall back to the cursor's own event handler. The sibling handlers for simple enums and extension lists, and the VML office one that used `NamespaceEventHandler`, now type the lookup result as `ElementEventListener`. So the core probably returns that type now, and this file has to follow. The smallest correct fix is to change the import and the two local declarations. The branching and the cast stay as they are, so routing does not change.

Several things still need a look. `DiagramElementHandler2` has to be assignable to the new listener type for the cast. The `state.namespaceHandler` assignment in the start path has to accept it. The sibling handlers also renamed their calls into `DiagramElementHandler2`, so I need to confirm that `endhandle_CT_LayoutNodeValue` and the start-side call here still exist under the names I use. A test should check that a registered diagram handler receives both the start and end callbacks for a layout-node value. It should also check that, without one, `startElement` and `endElement` reach the cursor's event handler.